The parameter in MainActivity's checkPermission is named just "s", so it is hard to see that it carries the requested action (home, video or camera). Give it a name that says what it holds, so the dispatch logic reads clearly. Behaviour must not change.

Today checkPermission(String s, String path) stores s in the action field and branches on it. ACTION_HOME replaces the fragment with HomeFragmentNew. ACTION_VIDEO wraps path in a list and calls goToTrim inside a try block. ACTION_CAMERA calls openVideoCapture. The name "s" says nothing, and the inner check for ACTION_VIDEO repeats the outer one, which makes the flow harder to follow. I am renaming the parameter to requestedAction and updating every use in the method: the assignment to action, the three equals checks and the nested check.

This is a pure rename. I am not removing the redundant inner check or the always-true paths.size() > 0 guard here, so the change stays easy to review and the behaviour is identical. Parameter names are not part of the Java call signature, so callers need no edits. A test for this would only confirm that each action still reaches the same branch, which existing behaviour already covers.